The Kuaishou bidding loader no longer fits the shared stats record and loader APIs, which now use new setter names and a common way to ask whether a loader supports bidding. Kuaishou ads should still record the app or product name, corporation, package, description and the win extra. Each Kuaishou format should report whether it can bid server to server, defaulting to no.

Today `KsBiddingAdLoader` fills the stats record with `setName` and `reportExtra`. The stats record now exposes `setAppName`, `setPackageName`, `setCorporation` and `setExtra`, and the other loaders are moving to those names too, such as `setStartTime` in `BiddingAdLoader` and `supportsBidding` in the GDT adapter. So I switch the name call to `setAppName` and the win extra to `setExtra`. The fallback stays as it is. When `appName` is empty, `productName` goes into the same field. Corporation and package are written only when `appName` is present, and the description is always written once `adBaseInfo` exists. The win extra is still written only when `extras` holds a non-null value.

For bidding, I could hard-code `supportsBidding` per subclass, but a single `isBidReady` hook returning false gives each Kuaishou format one place to opt in. `supportsBidding` then simply returns it. I still need to check which Kuaishou subclasses should override it, and how callers of `supportsBidding` in the base class behave when it returns false. A test should confirm three things: `supportsBidding` is false by default and follows a subclass override, the app name falls back to the product name, and the win extra reaches the stats record.